After the real-trip map screen is closed, its location callback stays registered with the shared GPS tracking client. A location fix that arrives later for another screen then also triggers the closed map's handler. That handler may touch a destroyed map or show stale toasts. Closing the map should leave later fixes to the remaining screens only.

NewCarFragment registers an anonymous location listener on mTrackClient when it starts up. The callback handles a fix and shows R.string.location_fail when locating fails. onDestroy calls mTrackClient.stopTrack(), but it never unregisters that listener. TrackClient looks like a shared singleton, since the test reaches it through TrackClient.INSTANCE. So the closed fragment's callback stays attached. It fires on the next fix that another screen asks for, and at that point the fragment's map and views are already gone. stopTrack alone is not enough. It probably only stops the current request and does not clear the listeners, though that still needs a look.

I'll keep a reference to the listener in a nullable field when I register it, using an also on the object expression, and call removeLocationListener on it in onDestroy. The field stays nullable so teardown is safe if the listener was never set. The test should open the trip map and leave the phone without a location. It should tap the car marker and confirm navigation so a location request is pending, then destroy the activity. Last, it feeds TrackClient a fix and idles the main looper, and that must not crash.